The coroutine-launching action used for the pager is declared against an unclear type, `z11`, where it should work with Compose's `PagerState`. The goal is for callers to pass the pager state directly, so the action is typed correctly and builds cleanly against the coroutine body it launches.

Today `CoroutineAction`'s phase-1 constructor stores a `scope`, a `flow` typed as `z11`, a `count` and a `next` callback. When that phase runs, it first calls `c()` on the callback if there is one. It then launches `OQ1` through `QG0.F` on the scope, casting `this.flow` back to `z11`. That object is really the pager's state, and `count` is probably the target page. `OQ1` most likely expects `androidx.compose.foundation.pager.PagerState`, so the `z11` type is the mismatch.

I'll change the constructor parameter and the cast at the launch site to `PagerState` and leave the field untyped as it is. I won't add an adapter. Every place that constructs this action in phase 1 has to pass a `PagerState`, and those call sites still need a look. The other phase and its fields stay as they are. The coroutine classes elsewhere move to a plain `suspend (CoroutineScope) -> Unit` supertype in the same sweep. A test should check that triggering the action calls the callback first, if present, and then moves the pager by `count` before `next` runs.